When a classpath resource lives under a directory whose name has spaces or other special characters, the resource lookup returns paths such as "%20"-escaped strings. These paths do not point to real files. Lookups should return plain file system paths that can be opened directly.

The method that collects matches asks the class's class loader for every resource named fileName. For each URL it keeps URL.getFile() as is. That string is URL-encoded, so a space shows up as "%20" and non-ASCII characters appear as percent escapes. Any caller that hands the result to a file API gets a path that does not exist. The fix is to decode each string with URLDecoder.decode using UTF-8 before adding it to the result list.

URLDecoder is built for form encoding, so it would turn a literal "+" in a path into a space. To stop that, I escape "+" as "%2B" first, and it decodes back to "+". I could convert each URL to a URI and then to a File, but that breaks for URLs that are not strictly valid URIs. It also fails for non-file protocols such as jar entries, while decoding the string keeps the current behaviour for those. The method already declares IOException, so the encoding exception from decode needs no new handling. The class comment should say the paths are decoded. Tests should cover a resource in a directory with a space, one with a "+", and one with non-ASCII characters.